The profile callbacks call helper methods on the fragment's AppUtil that no longer match what the helper offers. Two places are affected: the Volley error paths in the request-code switch, and the language-restore block that runs before returning to Splash. Because of this the profile screen cannot build or run as it should. I want these call sites aligned with the helper's current error-handling and string-preference API. Volley failures should still be reported, and the LANG, LANG_Name and alpha values under "LANG_Data" should still be restored from their pre-registration copies before Splash starts.

In the request-code switch, cases 6, 9 and default each take this.fragment and a requestCode local. Each then passes the volleyError to fragment.getAppUtil().handleError. Further down, right before the Intent to Splash is used, three preferences in the "LANG_Data" store are overwritten. LANG is copied from LANG_PRE_REGISTRATION, LANG_Name from LANG_Name_PRE, and alpha from alpha_pre. These copies go through getPref and savePref. The comment there says this makes Splash start in the pre-registration language once the user data is gone.

The cause is that these call sites name helper methods that don't fit the helper as it stands. The other classes being touched alongside this also move off savePref and getPref for their AppUtil calls, and off setValue for their PrefManager call. So I'm renaming, not restructuring. The error path becomes handleVolleyError with the same argument. The restore becomes putString and getString with the same store names, keys and source keys. The three branches keep their identical shape. The unused requestCode locals also stay, since cleaning them up isn't the point here. The logger.i lines after the restore still read through getPref. I need to check that getPref still resolves on AppUtil. I also need to check that it reads the same store getString writes to, or the logged values won't match what was just written.

Order matters. Each key has to be written before Splash is launched, and each source key is read at the moment it's copied. If a pre-registration key was never set, the restore writes back whatever getString returns for a missing key. I need to check what that is. A test should pin down three things. After the restore, LANG, LANG_Name and alpha equal their pre-registration counterparts. That holds before the Splash intent fires. And each Volley error branch hands the error to the helper exactly once.